The playback-time list no longer compiles against the reshaped live-stream data. The list entries in `YLiveStreamBean` no longer sit under `DataBean`, and the child time adapter now exposes its click hookup under a different name. The timeline of playback dates and sessions has to build again. Tapping a session must still pass the chosen child list and index upward as before.

In `onBindViewHolder`, each time item is read for its date text and its list of sessions. That list is typed as `YLiveStreamBean.DataBean.ListBean`. A child `playbackTimeTwoAdapter` is then hung on a vertical `LinearLayoutManager` and wired through `setOnChildItemClickListener` to `notifyChildItems`. The response bean has been flattened, so the list element type is now `YLiveStreamBean.ListBean`. The child adapter's registration method is now `setOnItemClickListener`, which matches the naming the other adapters use. Both references break the build.

I'll only retype the local list and rename the listener call. The lambda keeps its shape, `(list2, i1)`, and still forwards to `notifyChildItems`, so the parent's callback contract stays the same. This assumes the renamed listener keeps the same two-argument signature, and I should confirm that in the child adapter. The time items' `getList()` probably also has to return the new type. I also need a look at whatever builds those time items, plus the year-parsing below, which depends on the text before 年 being an integer followed by more text. A test should check that a child tap still reports the child's sorted list and its index.